DialogToastActivity offers two names for the same actions: showDialogFragment next to showDialog, showProgress next to showProgressDialog, and dismissProgress next to dismissProgressDialog. Callers mix these, which is confusing. The class should expose one name per action, and every caller should use it.

In DialogToastActivity, showDialogFragment only calls showDialog(DialogFragment). showProgress(int) only calls showProgressDialog(int), and dismissProgress() only calls dismissProgressDialog(). These thin aliases add nothing, and they leave subclasses and fragments calling the same behaviour through different names. I will delete the three aliases and keep the descriptive names. Keeping the aliases instead would preserve the duplication, because the longer names already hold the logic.

Dropping the wrappers means every caller has to switch. PaymentTransactionDetailsActivity uses showProgress after loadTransaction and dismissProgress in its callback. StatusPlaybackFragment casts its activity to DialogToastActivity and calls showDialogFragment for the mute and unmute confirmations. Other callers probably exist elsewhere, so I need to search the project for all three names before deleting them. The compiler will flag any I miss. Behaviour should not change. A check that progress still appears while a transaction loads and is dismissed on both outcomes, and that the mute and unmute dialogs still show, would cover it.